The click listener on the symbol-choosing screen is very hard to read and maintain. It calls helpers with unclear short names for null checks, list lookups, LiveData reads and writes, and navigation. It also reads the fragment's binding and the language buttons under names that don't match the rest of the screen, or the "bindingChoose" text in its own error messages. The listener should use the standard Kotlin and AndroidX calls and the same field names as the fragment and layout binding. Previous and next with wrap-around, language highlighting and navigation must behave exactly as they do now.

This listener switches on a mode. Mode 0 moves selectedSymbol to the previous entry in currentSymbols and wraps to the last index. Mode 1 moves to the next entry and wraps to 0. Modes 2 to 4 enlarge the clicked button to 1.3 and reset the other two to 1.0 before calling setSymbolSet with ENGLISH, RUSSIAN or SPANISH. The default mode finds the nav controller and navigates with a ChooseToLorraDorAction. That action carries String.valueOf of the selected character together with viewModel.symbolSet. The logic is fine. The problem is that every helper it leans on has an opaque name: a0_2.i, a0_2.q, j_2.R, zd1.e, .d(), .j(), q_2.f and l_2.k. Nobody can tell from the call site what any of them does.

From how each one is used, I can map them. a0_2.i(x, "this$0") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. a0_2.q("bindingChoose") followed by throw null becomes Intrinsics.throwUninitializedPropertyAccessException. j_2.R on a list and element is CollectionsKt.indexOf, and zd1.e is CollectionsKt.getLastIndex. selectedSymbol is a MutableLiveData, so d() and j() are getValue and setValue. q_2.f(fragment) returns the nav controller, so it becomes NavHostFragment.findNavController, and k(...) becomes navigate(...). The binding reads change to fragment.bindingChoose, which already matches the message text. The buttons become btnEng, btnRus and btnEsp. Those names need checking against the fragment and the generated ChooseBinding, which probably change alongside this.

I could also collapse the twelve repeated "re-read binding, null-check, set scale" blocks into one helper, or compute indexOf once per branch. I'm deliberately not doing either here. A straight name-for-name replacement keeps the control flow identical, so the change is easy to review, and any behaviour difference would be a mapping error rather than a refactor side effect. Tidying the duplication can come later on readable code. The same kind of rename is happening in ChooseViewModel, LorraDorObserver and LorraDorViewModel, with Observer.onChanged, MutableLiveData, ViewModel, BuildersKt.launch and so on. This file should line up with those.

On edge cases, the wrap arithmetic must stay as it is. Previous uses "index − 1 >= 0, else lastIndex" and next uses "index + 1 <= lastIndex, else 0". If the selected symbol isn't in currentSymbols, indexOf gives −1: previous then jumps to the last entry and next goes to 0. currentSymbols starts as an empty list until loading finishes. In that case both branches end up calling get with an out-of-range index. That is existing behaviour I'm not touching here, and it still needs a separate look. The null binding path still throws before any other button's scale is reset. In navigation, a null symbol still produces the string "null" through String.valueOf, so the action never receives a null for the character.

Beyond the fragment and binding field names, the imports must move to androidx.navigation, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and the unused short-named imports go. Objects.requireNonNull(viewModel) and the DEFAULT_INDEX reads stay as they are.

A test should pin down four things. First, previous from the first symbol selects the last. Second, next from the last symbol selects the first. Third, a middle selection steps by one in each direction. Fourth, each language click sets its own button to 1.3 and the other two to 1.0, and switches symbolSet. For navigation, the test should check that the action receives the selected character as text and the current set, and that a missing binding raises the uninitialized-property exception naming "bindingChoose".